After a recording finishes, the result dialog should list the apps that can receive the video and offer a "more" entry that opens the full share picker for that video. The picker's host activity must keep working from any context: it shows the picker, closes itself when the picker is dismissed, and finishes at once when it gets no type or path.

DialogShareActivity is a transparent host. Its static launch puts the pick type into the intent as the constant's string, plus the path. In isInitSkipped it reads both extras, builds a ShareDialog from ShareType.valueOf(type), and sets a dismiss callback that finishes the activity. The ShareDialog name now has to belong to the recording result dialog, built from an activity and a path, which lists share targets. So the picker this activity hosts becomes MediaPickerDialog, with PickType replacing ShareType. The entry point becomes show, so callers such as the result dialog's "more" row need to be updated. The lifecycle hooks also need renaming: getLayout, onCreateInit and onPreCreateInit. The base class probably renamed its hooks, and the overrides have to match or the build breaks. The host's behaviour itself should stay as it is.

The string round trip is the fragile spot. valueOf only works if PickType's toString returns the exact constant name, so the existing comment still has to hold for the new enum. Missing or empty extras must still end in a prompt finish rather than a blank, stuck activity. Tests should check three things. First, show followed by building the host puts a MediaPickerDialog on screen, and dismissing it finishes the host. Second, a host started with no extras is finishing straight away. Third, the result dialog's "more" entry starts DialogShareActivity with type "VIDEO".